The trip stock inventory screen asks for the next page only once the very last row is visible, so users hit the bottom and wait before more stock appears. It should start loading shortly before the end. The shared stock scroll effect should handle this, using the inventory state rather than a scroll offset.

Right now `TripStockInventoryScreen` runs its own `snapshotFlow` over `listState.layoutInfo`. It fires `loadNextPage` only when the last visible index equals `totalItemsCount - 1` and `hasMore` is set and nothing is loading. `StockScrollEffect` already collects `LazyListInfoProvider(listState, 9)` into `LoadMoreCollector`, but it passes a `State<Float>` scroll offset. That offset says nothing about how many stock items are loaded, so it cannot tell how close an index is to the end. I will change the parameter to `State<StockInventoryState>` and hand it to the collector. The collector then loads the next page once an emitted index is at least `stockItems.size - 3`, and it ignores null.

The screen drops its inline effect and the `snapshotFlow` import and calls `StockScrollEffect(listState, viewModel, uiState)` instead. This is safe to do because `loadNextPage` re-checks `hasMore` and `isLoading`. The effect stays keyed on `listState` only. Reading `uiState.value` on each emission still sees the current item count without restarting the effect. I still need to check what index `LazyListInfoProvider` emits; it is probably the last visible one. With three items or fewer, every index triggers a load. A test should pin down that 17 loads and 16 does not with 20 items, and that null never loads.